The Sumo data API interfaces import RxJava's Completable under the unclear alias `a_2`. As a result, endpoint signatures such as checkLogin, deletePin, requestResetPin, verifyParentalControlPin and pushToken return a type whose name says nothing. Readers have to look back at the imports to learn what these calls return. The signatures should name Completable directly, with no change to API behaviour or to the requests sent.

In this interface, Completable is imported as `a_2` and every fire-and-forget endpoint is declared to return `a_2`: checkLogin, deletePin, requestResetPin, verifyParentalControlPin and pushToken. Single is already imported under its own name. A type alias at the import level only changes the name, not the type, so callers get the same Completable either way. The problem is purely readability. My plan is to import Completable normally and write it in each signature. I prefer that to a typealias or a wrapper, which would keep an extra name around for no benefit. The Retrofit annotations, paths, query and body parameters, and the doc comments on path and slash handling all stay exactly as they are.

The same alias appears in other files and should go at the same time so the naming is consistent. ContentApi's logPlayback, PlayerEventsApi's setProgress, ContentService's setProgress, and AccountService's deletePin and fetchTicket all use it. AccountService is an edge case because it imports Completable both plainly and as `a_2`. There I only drop the aliased import; I don't add another one. I'll also search for any remaining `a_2` uses. No behaviour changes, so there is nothing new to test. What I need to confirm is that the project compiles and that existing tests for these endpoints still pass with the same return types.